The code that resets settings stores its default glass card opacity and text contrast values by going through an opaquely named helper, a.a_2.E. That name says nothing about what it does. Across the app, value clamping should go through one clear, standard range-coercion call. Readers should not have to look up an unclear helper just to see that a number is kept within its bounds. The stored defaults must stay the same.

Right now ResetSettingsAction turns off floating_nav_enabled, turns on liquid_glass_enabled, and then writes three floats. Each float goes through a.a_2.E(value, min, max). The calls are 0.34 within 0.18..0.72 for glass_card_opacity, and 1.0 within 0.75..1.35 for title_text_contrast and description_text_contrast. All three constants already sit inside their bounds, so the clamp does not change the values. It still documents the valid range, though, and I want to keep it rather than write bare literals. That way the reset path keeps stating the same bounds that the import path in ModuleConfig enforces.

I'm replacing a.a_2.E with RangesKt.coerceIn(float, float, float) from kotlin.ranges, and adding the import. The same swap is going into the slider, the glass components, HomeSections and PageScrollEffect. PageScrollEffect uses the int overload, where a.a_2.F was used. In ModuleConfig it replaces MathUtils.clamp and the range-based clamp helpers. One call everywhere is easier to read than several local helpers. I should still check whether any of those helpers end up unused. A test should confirm that after a reset the stored values are exactly 0.34, 1.0 and 1.0.